The null-tolerant equality helper on Objects2 is still called objectsEqual in many equals() methods, including StickerLinkPreviewParams. The wanted outcome is that every caller uses the helper's areEqual name instead, so the codebase is consistent and nothing is left calling the old name.

StickerLinkPreviewParams.equals compares preview, title, description, videoUrl, audioUrl and twitterCard one after another with Objects2.objectsEqual and returns false at the first mismatch. The same helper appears in many other value classes, among them AudioUrlSource, SharedAudio2, VideoSegmentProps, Result6 and Sticker. The goal is to move all of them to areEqual together. I am assuming areEqual is the same two-argument, null-tolerant check. That still needs confirming against Objects2 before relying on it, and if the old name is going away, areEqual has to exist there first.

I am swapping the name only, at each call site. I am not rewriting the chain into one boolean expression, because the order of fields and the early-return shape should stay as they are. I am also not switching to java.util.Objects.equals, since the rest of the code goes through Objects2. Other files change too, so I need a project-wide search to make sure no objectsEqual callers remain. Tests should check that equals still holds for identical fields, including null fields, and fails when any single one of the six fields differs.